The EU19 commercial listing view model types its picklist state and its query entry points with nullable elements: arrays of nullable PickListData and nullable field-name strings. Callers must null-check every element, and the types no longer match the rest of the EU19 listing wiring being brought up alongside it. The picklist LiveData and the two query methods should carry non-null element types, so consumers get clean arrays.

Right now the view model exposes customerPickList and customerMulPickList as LiveData of Array<PickListData?>. Both queryCustomerPickListFromDB and queryCustomerMulPickListFromDB accept Array<String?>. Each launches in viewModelScope, awaits DatabaseUtil.queryDBPickListByFieldsAsync, and posts the result. The nullable elements leak into every observer, which then has to filter or force-unwrap. The field names passed in are probably never actually null. The EU19 view models are now being registered in the Koin module, and the EU19 detail screens are moving to their own model types, so this is the moment to tighten the contract.

I'll change the backing MutableLiveData, the public LiveData getters and both method parameters to non-null element types. I'll keep the single-select and multi-select split, since the doc comment explains why they're separate. The KDoc above the picklist fields still says entries may be null; I should bring it in line with the non-null types. What I need to check is the return type of queryDBPickListByFieldsAsync and the parameter type it takes. Arrays are invariant in Kotlin, so if it returns Array<PickListData?> or expects Array<String?>, this won't compile without adjusting that helper or mapping the result. Every caller that builds arrayOf<String?> or observes with nullable handling also needs updating. A test should confirm that posting a query result delivers a non-null array through each LiveData independently.